The tab badge helpers in ViewUtils (updateBadge, hideBadge and createTitleTab) refer to the MagicIndicator navigator types through short, unclear names such as k.a.a.a.e.c.a, b, c_2, and call methods like a() and j(). Nobody can tell what these are, and they do not match the library's own API, so the code is hard to maintain and fragile against the real dependency. The helpers should use the library's real classes and methods, such as CommonNavigator and BadgePagerTitleView. Tab titles, badges and their placement must behave exactly as they do today.

Today updateBadge and hideBadge take the navigator from the MagicIndicator and cast it to k.a.a.a.e.c.a. They return early if it is null. They compare the index against getAdapter().a(), fetch a title view with j(index), and check whether that view is a b. If it is, they take its badge view and act on it only when it is a RoundTextView. The comment notes that indices at or past the count are silently ignored and negative ones are not checked. createTitleTab builds a b wrapping a k.a.a.a.e.c.e.a text view. It places the badge with two c_2 rules anchored on k.a.a.a.e.c.e.c.a.RIGHT_EDGE_CENTER_X and TOP_EDGE_CENTER_Y, offset by -10 dp and -3 dp, and turns off auto-cancel.

The logic itself is fine; the problem is the names. From how they are used, a() is plainly the adapter's item count. j(int) returns the pager title view at a position. b is the badge-capable title view, since it has getBadgeView, setBadgeView, setXBadgeRule and setAutoCancelBadge. c_2 is the badge rule, and the enum with edge anchors is the badge anchor. These correspond to CommonNavigator, CommonNavigatorAdapter.getCount, getPagerTitleView, IPagerTitleView, BadgePagerTitleView, BadgeRule, BadgeAnchor and ColorTransitionPagerTitleView in the MagicIndicator package net.lucode.hackware.magicindicator. The MagicIndicator import already points at that package, so the rest should too.

I will swap each unclear reference for its named library counterpart and change nothing else. I will import BadgePagerTitleView and BadgeRule, since they appear several times. The navigator, IPagerTitleView, ColorTransitionPagerTitleView and BadgeAnchor stay fully qualified in place, matching how the old code spelled them inline. I considered keeping the short names behind thin wrappers, but that would only hide the unclear names instead of removing them. Rewriting the badge logic is also out of scope, because the behaviour is meant to stay identical.

The control flow stays the same, including its edges. A null navigator still returns early. A navigator that is not a CommonNavigator would still fail the cast, as it would have before. Indices at or beyond getCount() are still skipped, and negative indices still reach getPagerTitleView unchecked, as the comment already says. Title views that are not BadgePagerTitleView, and badge views that are not RoundTextView, are still passed over. The return type of createTitleTab changes in name to BadgePagerTitleView. Any caller that declared or cast its result with the old short name has to follow.

Beyond this file, other code probably uses the same short names: the fragments or activities that build CommonNavigator adapters, and callers of createTitleTab. I still need to search for remaining k.a.a.a references and update them in the same pass. I also need to confirm the build depends on the MagicIndicator artifact that exposes these package paths. Otherwise the new imports will not resolve.

A test should pin down the unchanged behaviour. createTitleTab should return a BadgePagerTitleView whose inner view is a ColorTransitionPagerTitleView showing the given title. Its badge rules should use RIGHT_EDGE_CENTER_X and TOP_EDGE_CENTER_Y with the -10 dp and -3 dp offsets, and auto-cancel should be off. With a navigator whose adapter has a known count, updateBadge should update the RoundTextView badge for an in-range index and leave everything alone for an index equal to the count. hideBadge should behave the same way. Both should return quietly when the indicator has no navigator.